The Player class is hard to read because many of its names say nothing about what they do. A counter called `animated` actually times crouch, shield and special states. A method called `setClip` sets the hit box, `start` begins the explosion, and `mod` advances the bullet ring index. Loop variables are named `i1`, and parameters are named after their types or mismatch them (`item` for a Bullet). Some comments only repeat the field name. Please give these clear names so the class is easier to maintain. Gameplay must not change in any way.

The Player class works, but its vocabulary is misleading. The field `animated` is not an animation flag. It is an int that `crouch()` and `activateSpecial()` reset to zero. The update loop increments it while crouched, shielded or special. When it reaches 200 it ends the crouch or special form and restores the hit box (10, 10, 27, 10). The draw code also reads it to decide which half of the muzzle-flash or shield image to show: on even or odd ticks, with a 150 cutoff for crouching. It is a state timer, so I'll call it `stateTimer`.

The private methods have the same problem. `setClip(x, y, w, h)` rejects negative sizes and stores hitX/hitY/hitW/hitH. The Javadoc already calls this the hit box, so `setHitBox` matches the comment. `start()` sets `exploding` and resets `explosionFrame`, which makes it `explode()`. `mod()` increments `bulletIndex` and wraps it to 0 after the last of the 20 slots. Its own doc comment describes exactly that, so `nextBulletIndex` is the honest name. `mod` is called dozens of times in the firing code, and every call site has to follow the rename.

I'm only renaming, not restructuring. The repeated fire cases in the firing method invite a table-driven rewrite. So does the copy-pasted drawClipped call in the draw code. But either rewrite would mix behaviour risk into what should be a purely mechanical change. I'd rather land the readable names first and restructure later if needed. The trailing comments "// Timer" and "// Cooldown" on `burstTimer` and `shotCooldown` just repeat the names, so I'll drop them.

For the two `collidesWith` overloads, the BouncingSprite one takes `bouncingsprite` and its comment talks about a "bullet/projectile". The Bullet overload names its parameter `item`. The names are effectively swapped in spirit. I'll call the BouncingSprite parameter `item` and the Bullet parameter `bullet`, and update the comments to match. The logic stays the same: the `frame > 2` gate, the `active`/`exploding` early returns, and the same `intersects` call. Loop counters `i1` become `i` in the constructor, the bullet-clearing loop, `updateBullets` and draw.

Some things need care. All of these renamed methods are private, so no other class can call them. But `animated` is public. Any other class reading `player.animated` will fail to compile after the rename, so I need to search the project for uses and update them. `stateTimer` is shared by three states. That sharing is unchanged by this work, and the new name fits all three uses better than the old one. None of the numeric thresholds move: 200, 150, the cooldown values 2/6/16, burst values 2/3/5/10, and the hit box literals.

For tests, this should be pure naming, so existing behaviour tests should pass untouched. Worth pinning down: after `crouch()` and 200 updates, crouched becomes false and the hit box is back to (10, 10, 27, 10). After `activateSpecial`, the special hit box (15, 2, 12, 25) applies until the timer expires. Firing more than 20 shots wraps `bulletIndex` back to 0. A hit while unshielded sets `exploding` and deactivates every bullet. A negative hit box size still throws IllegalArgumentException.